The 5-year profit chart crashes when another line on it has more points than the list that supplies the x-axis date labels, and it also fails when the chart data has no data sets. Any data set should render without crashing. Points with no matching date should simply show no label.

Right now DataListDateFormatter looks up returnChartList[value.toInt()] directly. The comment says it throws if x goes beyond the list, and the comment near the xAxis setup warns that every other line must have at least as many points. Nothing enforces that. So a longer line, or an axis label placed past the end, crashes the chart. After invalidate, the code also calls highlightValue with dataSets[0].xMax, which fails when data.dataSets is empty.

I'd rather make the formatter tolerant than trim or pad the other lines to match the label list. It's one lookup: getOrNull on the index, returning an empty string when it's out of range, so those points just get no label. Negative indices fall out the same way. The highlight call gets wrapped in an isNotEmpty check on dataSets, and both comments are updated to describe the new behaviour. A test should show that the formatter returns "" for an index equal to or past the list size and a formatted date for a valid index. It should also show that a chart whose data has no data sets renders without crashing.